The int third argument of the cache write methods has different names in different classes: "ttl" in some and "expiredTime" in the memory LRU caches. The GuardedCache error log already calls it "flags". The mixed names make readers think it is an expiry time. It should be called the same thing everywhere.

In AVFSMemoryLruCache, setObjectForKey and setStreamForKey name their int parameter expiredTime. GuardedCache, GuardedExtCache and LevelCache call the same argument ttl, and ExtMemoryLruCache calls it expiredTime. GuardedCache passes the value straight to storage unchanged. Its setObjectForKey failure message already prints it as "flags = ". So the caller's own text treats the value as flags, not a duration. If I leave the "expiredTime" name, the next maintainer will probably read it as seconds or milliseconds.

I am renaming the parameter to flags in every override and in the log calls that print it: both setters in GuardedCache, GuardedExtCache and LevelCache, setObjectForKey in ExtMemoryLruCache, and both setters here. The abstract declarations in BaseCache and AbstractModuleCache still need a look so they match. This is only a rename. The value keeps flowing the same way and no call sites change, so no new test applies. Existing tests for the set paths should still pass unchanged.